Tests in DownloadsAndGamesJobTest are flaky depending on run order: after an earlier test, events posted from background threads never arrive in later tests, and those tests hang or fail. Each test should start with a clean event bus, as a fresh process would.

The setUp method already clears FileProvider's static sCache through reflection, because static state leaks between tests that share one JVM. EventBus holds a similar static, defaultInstance, and every test keeps using whichever bus the first test created. The cause is probably this: a test posts an event that needs main-thread delivery, and the looper is reset between tests. The reset can drop the message that delivery was waiting on. The old bus then seems to stay stuck in its main-thread poster, and every later background post queues behind it and never reaches a subscriber.

I can't unstick a bus whose pending message is already gone. The simplest fix is to discard it, so I will null defaultInstance through reflection in the same style as the sCache reset, and EventBus.getDefault() will build a new one. The catch is that the field name depends on the EventBus version. A rename would surface as a NoSuchFieldException, and setUp already declares ReflectiveOperationException, so that would fail loudly rather than pass silently. Nothing else needs to change if the app gets its bus through getDefault(). That still needs a check, because any class that caches a bus reference in a static field would keep the stale one. A suitable check is to run the whole class in order and confirm that a background-posted event in a later test is still delivered.